The video playback screen has two gaps. Pressing the system back key while a video is in full screen does not simply leave full screen, because the screen offers no way for its host to hand the key to the player first. The player setup code also relies on short, unclear member names, so it is hard to tell which call starts playback, which view is the back button and which is the thumbnail. The hidden-state query should be named after the player rather than the fragment. Back should exit full screen first, and the setup should read clearly.

Today `setupVideoPlayer` configures the player through members whose names are unclear: `a(...)` with a trailing `0`, `T` for what the click listener and visibility call suggest is the back button, `n` for what is probably the full-screen button, `y()` to start, and `a0` as the image target. `releaseVideo` calls `Jzvd.A()`, and the full-screen click listener calls `y()` again. I am moving all of these to the player's descriptive API: `setUp`, `backButton`, `fullscreenButton`, `startVideo`, `thumbImageView` and `Jzvd.releaseAllVideos`. I am also replacing the bare `0` with `Jzvd.SCREEN_NORMAL`. I still need to confirm that these names exist in the player library version the project builds against, and that `SCREEN_NORMAL` means the same mode the literal did.

Back handling is the real gap. The fragment has no way to offer the back key to the player, so the host activity cannot let the player leave full screen before its own back logic runs. I am adding a method that delegates to `Jzvd.backPress()` and returns its result. True means the key was used to leave full screen, so the host should stop there. The host activity probably needs to call this, and I should check where it handles back.

I am renaming `isFragmentHidden` to `isPlayerHidden` and adding `isVideoHidden` as an alias. Anything that still calls the old name will stop compiling, so callers need a look. The `hidden` field still reads true until the first `onHiddenChanged`, and I am updating the comment there to match. Tests should check that the back method returns true in full screen and false otherwise. They should also check that setup makes the back button visible with the right listeners, and that the title is the part after the last separator, or the whole path when there is no separator.